Shared Compose UI pieces are being moved into a core UI package, and callers still import them from the old locations. That breaks the build once the old locations go away. This file needs to use the core package for the components that moved, so it keeps compiling.

This file imports PagingLazyColumnIndex from compose.base and Line, PopupContent and UserAvatar from compose.ui.common. These components now live under com.soltetec.diskpanda.core.ui, so the old import paths no longer resolve. Other callers are being moved in the same way. They switch UserAvatar, ImmutableImage, LineLight, CardBox, BottomSheet, debouncedClickable and similar to core.ui, and Result to core.common. Here only the import paths change; the call sites can stay as they are if the signatures are unchanged, which I should confirm.

Not everything moved. In other callers, CommonTitleBar, VipTag and LoadingContainer still come from compose.ui.common, and FebTheme and the text components still come from compose.base and compose.theme. So I update only the four imports and leave FebTheme where it is. I shouldn't use a wildcard import, because some names stay behind. A clean compile is the real test. After that, a quick visual check that avatars, popups and the indexed paging list still render in this screen.